The comment-post callback checks for a successful response by comparing the status to a bare 200. Magic numbers like this are hard to read and easy to get wrong. The success check should use a named HTTP status constant, with no change in behaviour.

In CommentPostCallback, the response handler first returns early if AppUtils.checkResponse(response) says so. It then proceeds only when the response is non-null and response.b() equals the literal 200. On that path it parses response.a() into a CommentVo with Gson. The method name b() is unclear, but it is compared against an HTTP status code, so it probably returns one. A bare number hides that meaning. I want to swap in HttpStatus.SC_OK from org.apache.http, which also needs a new import. I pick that library's constant rather than defining a local one because it is a standard, widely recognised name for the same value.

The null check and the parsing stay as they are, and so does the fact that only exactly 200 counts as success. The change should behave identically. A test would post a comment and check that a 200 response still yields a parsed CommentVo, while any other status is ignored. Other callbacks likely compare against 200 in the same way and may deserve the same treatment. That needs a look.